After editing an account and changing its login name, the account pane still saves, finds the user's own node and the account's contact-list node, and redraws the list through older accessors. The rest of the client is moving away from these. The edit should save reliably and show the new name in the contact list straight away.

Right now the save branch calls account.markModified(), which probably only flags the account for a later save. It reaches the local node through the account manager's current account, getContactList().getSelf(). It finds the account's node with findContact(id) and redraws with refresh() on the contact list view. Other classes are switching to findFirstNode lookups on the active account's peer tree, so this pane should follow the same conventions. I will write the session config directly, take the local node from the session's host node, look the contact up with findFirstNode, and repaint the view.

The name comparison stays against data[0], the login name already cut to 50 characters, so a long field that truncates to the current name is no change. If no node is found, only the account name and the local presence are updated. I still need to check whether writing config before setName captures the new name. Tests should cover a rename updating the node and local presence, an unchanged name, and a missing node not failing.